The nearby-groups list can get stuck or skip data. If a response is missing an expected field, the spinner never stops and later pulls do nothing. If a load-more fails, the next pull asks for the page after the one that failed, so that page's rows are never shown. Pulling again while a request is still running can move the page counter forward anyway. A refresh also empties the list without telling the view. The list should always recover after a bad or failed response, ask for a failed page again, and ignore pulls while a load is running.

Today `isRefresh` is set while a request is in flight, and only `loadAsyn` checks it. `onRefresh` clears `dataList`, resets `pag` to 1 and calls `loadAsyn`. `onLoadMore` does `pag += 1` before calling `loadAsyn`. So a pull during an in-flight request still changes `pag`, and the refresh path still empties the data even though no new load starts. Clearing `dataList` without `adapter.notifyDataSetChanged()` leaves the adapter's view out of step with its data, which on a `ListView` can probably throw. In the success handler, the indicators stop and `isRefresh` is cleared only at the end of the try block. A `JSONException` skips all of that, so the guard stays set for good. Both `onFailure` overloads reset the guard but leave `pag` on the page that failed.

I am moving the guard into the callbacks themselves: `onRefresh` and `onLoadMore` return at once when `isRefresh` is set. They do not stop the indicators there, because the request in flight stops them when it returns. Cancelling the running request is an option, but it is a bigger change than ignoring the pull. I could also increment the page only on success. But `loadAsyn` already takes the page as a parameter, so stepping `pag` back in both failure overloads is the smaller change. `onRefresh` also notifies the adapter right after clearing. The catch block stops load-more and refresh and clears the guard, like the normal path does. `MyNeiborhoodActivity` gets the same treatment, including a JSON failure overload.

A test should check four things. A second pull while a request is pending sends no request and leaves `pag` as it was. A failed load-more followed by another load-more asks for the same page number. A response with a missing field leaves the list usable. After a refresh, the adapter is notified before the data comes back.